Two faults in the image loader need regression coverage. When a still image is shown in a view, the size it is loaded at, and the memory-cache key built from it, should follow the view's width and height in the right order. Today they may come out swapped. Also, a GIF that an ExtendImageView shows from the cache should count as on screen, so that once the view and the image cache both let go of it, its memory is freed. These leaks and wrong sizes hurt feeds full of images.

In ImageLoaderManager, the helper that reads a view's size takes width from the layout params or getWidth and height the same way. It then calls display(tag, imageView, uri, width, height, -1, options). Since the fix is to pass height before width, display's parameters probably run height first, though the signature still needs a look. Either way, the loaded size and the cache key come out transposed. In ExtendImageView.setImageDrawable, setDrawableDisplayed is called on the drawable that was passed in. When the view swaps in a cached GIF, the drawable it actually shows differs from that argument. So the GIF's display count never goes up, and freeing it later cannot be relied on. Counting getDrawable() instead counts what is really shown. Incrementing before decrementing the old drawable still keeps a re-set drawable from dropping to zero.

For the test, a square view or one with no layout params would hide a swap. So I give stillView layout params of 50 by 20, which are unequal. Then I assert that CacheFactory.getCache(1) holds the entry keyed by the still image's URL with "[50_20]" appended. I'm inferring that this suffix format is width then height.

For the GIF, the test should release it from both sides. It sets the view's drawable to null, clears the holder's cache through ImageCacheHolder.getImageCache().clear(), and then checks gifDrawable.isRecycled(). That pins down that the display count rose when the cached GIF was shown. It also shows that the GIF is freed once both holders have let go. Existing assertions about intrinsic width and drawable types stay as they are.